After a photo is saved from the editor, the app just dismisses the loading dialog, launches the creations screen and closes the editor. We want an interstitial ad shown at that point, and the progress indicator should go through the owner's newer progress helper instead of the old loading dialog.

When SavePhotoTask finishes, its post-execute path checks owner.loadingDialog for null and dismisses it. On success it shows the "Saving photo in your Creations" toast, starts Polaitosdosii1 and then calls owner.closeEditor(). On failure it shows "Saving Failed". The owner is moving its progress UI to a progressHelper field, so the task has to dismiss that instead, keeping the same null guard because it may never have been created. The post-save step should also show an interstitial, so I call owner.showInterstitialAd() where closeEditor() was.

The ad call still comes after startActivity, as the existing comment requires. The owner's showInterstitialAd probably has to close the editor itself, either after the ad is dismissed or at once when no ad is loaded. Otherwise the editor stays open. The owner also needs progressHelper and that method, and the old loadingDialog field and its uses should be checked. A test should pin down that a successful save dismisses the helper, launches the next screen and closes the editor whether or not an ad is ready, and that a failed save shows no ad.